Several helpers in DateTimeUtil assign a result to a local variable only to return it on the next line. Examples are the methods that format a day within a month, the first or last day of a month, and the week-of-year lookup. This adds noise and static-analysis warnings without aiding clarity. The methods should return their values directly, and their behaviour should stay exactly the same.

Four methods end with the same pattern today. Three of them build a string with format.format on a Calendar's time into a local named first and then return it: the one that sets Calendar.DATE leniently, the one that jumps to getActualMaximum of DAY_OF_MONTH, and the one that jumps to getActualMinimum. The fourth reads Calendar.WEEK_OF_YEAR into week and returns it. None of these locals is used again. The name first is also misleading in the method that returns the last day of the month. This looks like the same cleanup being done across the project, and the other utility classes get the same treatment.

The fix is to return each expression directly. Inlining keeps evaluation order and values the same. The comments about lenient rollover, strToDateDB returning null, and locale-dependent week numbers stay as they are. I won't touch other logic, such as null handling from strToDateDB, because that is a separate concern. Existing tests on these methods should still pass unchanged. Useful checks are day 31 in April rolling to May 1, day 0 giving the previous month's end, and first and last days of a month.